The 420awl wireless driver releases its CLI lock more than once per operation: on success, in the error handler and again in the cleanup. The SNMP session is not always closed when an error escapes. On the SCP-to-TFTP fallback, the "proceeding with TFTP..$&$" notice is lost because the CLI result overwrites it. A reconfigure that fails still goes on to the address-change checks. A deploy that follows one with an address pool line can send the wrong file. Each operation should release the lock and close the session exactly once, and keep its notice.

Today every CLI operation in this driver (getSwConfig, sendConfig, resetDevice) takes the lock and then calls unlock() in up to three places. It is called on the success path, in the CfgMgrException catch and again in finally. A normal run therefore releases the lock twice, and an error run does too. The related Cm420wl driver describes this as releasing the mutex up to twice. That probably frees a hold that belongs to another caller. The SNMP methods have a similar defect. In getOsVersion, close() is called in the IOException catch and again after the try. In the hardware-config method and getMacAddress, close() sits after the try, so a CfgMgrException, or the early return in getMacAddress's catch, skips it and leaves the session open.

For the plain paths, the fix is to let finally do the single release or close and strip the other calls. A rethrow from the catch still passes through finally, so nothing is lost. The catch blocks keep only the best-effort logout (and, in sendConfig, restoring the old IP) before rethrowing.

sendConfig cannot use a plain finally. When the IP address changes, it must release the lock right after applyConfig and logout, before pingDevice waits up to two minutes. resetDevice does its own CLI session and calls unlock() itself, so it probably needs the lock free. Moving that release into finally would hold the lock across the waits. I'll use a local flag that is set at the moment of the early release, and finally will unlock only when the flag is still clear. This covers the edge cases. If applyConfig or logout throws, the flag is clear and finally releases. If pingDevice or resetDevice throws after the early release, finally leaves the lock alone.

The fallback branches share a result problem. The notice and its "$&$" marker are built into res, and then the CLI result overwrites it. In getSwConfig the CLI output should be appended. In sendConfig the address-change logic compares res with "Success:", so appending in place would break that check. I'll keep a copy of the notice, let res hold only the CLI result while the branch runs, and prepend the notice at the end. While restructuring, the fallback address-change path should match the TFTP path and run the ping, reset and same-device checks only when applyConfig returned "Success:". Today it runs them whatever applyConfig returned. The later exact-match check on "SecureCopy not supported for this device." still applies only to the SCP-preferred path with no handle.

scanFileForIPPool sets m_isFileModified when it rewrites a file with a pool line, but nothing resets the flag. Once a deploy with a pool line has run, a later deploy without one probably still sees the flag set and sends the rewritten file instead of its own. Clearing the flag at the top of the scan fixes that. The sibling drivers Cm420wl and Cm530AP get the same unlock, close and notice fixes.

Tests should pin down a few things. A fallback sendConfig should now return the fallback notice followed by "Success:". A TFTP deploy of a config with an address pool line, followed by a plain config, should leave the device holding the plain file. Where the harness allows, a test should also check that after a failing CLI call the lock can be taken again by the next operation, with no extra release.